The notification profile-image list still relies on the data-binding inflation helper and a custom click utility that the rest of the notification screens are moving away from. It should inflate and handle clicks with standard Android views so those helpers can eventually go.

Right now ProfileImageAdapter builds each holder through DataBindingUtil.inflate on view_holder_notification_profile_image. On bind it loads imageUrls[position] into profileImageView and wires the row through ClickUtils.setOnSingleClickListener. NotificationAdapter is dropping both helpers, so this adapter is one of the last ties here. I'll inflate with LayoutInflater.from(parent.context).inflate and attach onClick with a plain itemView.setOnClickListener.

Since inflate now returns a plain View, ProfileImageViewHolder must take a View and still expose binding.profileImageView, so that holder needs a look and probably an update. The single-click helper probably suppressed rapid repeat taps, and a plain listener won't, so repeated onClick calls are possible. That seems acceptable because the other screens accept the same trade-off. A test should confirm that each position loads its own URL and that tapping any row calls onClick.